The custom CheckBox's click handling plays its fallback sound with a bare literal 0 passed to playSoundEffect. Nobody reading it can tell which sound is meant. It should name the standard click sound so the intent is clear and stays clear when the code is maintained.

In CheckBox's click path, super.performClick already plays the click sound when a listener handled the click. So the code plays a sound itself only when handled is false, which gives one sound per click. That call passes the literal 0 to playSoundEffect. The value works, but it is a magic number: a reader has to know that 0 stands for the plain click among Android's sound effect types.

The fix is to use SoundEffectConstants.CLICK from android.view and add that import. I'm not changing the logic, only how the value is written. The !handled guard and the returned handled value stay as they are, so behaviour should be the same, and I'm not adding a test for it. Other places in the project that pass raw numbers to playSoundEffect probably deserve the same cleanup, and that still needs a look.